When saving room settings for a room that has no prefix part, the saved room name comes out as "null#" followed by the edited name. The name should be just the edited name in that case, with no stray prefix or separator, so room names display correctly.

When the room config is saved, the "room_name" parameter is built by string-concatenating roomSub, a "#" separator, and the trimmed contents of mEtRoomName with every '#' stripped out. That is right when roomSub holds a prefix. But roomSub can evidently be null, and Java concatenation turns a null into the literal text "null". The server then gets a name like "null#MyRoom" and stores it.

I'll add a null check on roomSub so the prefix and separator are only added when roomSub exists. Otherwise the value is just the cleaned edited name. Stripping '#' from the user's input stays as it is, so there is at most one separator. I'll also update the comment above it to say so.

I'm not treating an empty-string roomSub as missing here. That would still give "#name", and I should probably check where roomSub is parsed to see whether empty can occur.

A test should pin down two cases:
- roomSub null with input "a#b" yields "ab".
- roomSub "X" with the same input yields "X#ab".